The share actions in the image fragment build their send intent from a hard-coded action string, and a related adapter compares the SDK version against a bare number. This works, but it is easy to mistype and hard to read. We want the platform's named constants used instead, with no change in behaviour, so the code stays clear and lint-friendly.

Right now FragmentImage creates the share intent in two places: the CLICK_TYPE_SHARE branch of the item click handler and the Btn_share click listener in the dialog. Both pass the literal "android.intent.action.SEND" to the Intent constructor. Intent.ACTION_SEND holds exactly that string, so swapping the literal for the constant leaves the runtime behaviour as it is. It also lets the compiler catch typos and makes the intent easier to find by usage. The type, the EXTRA_TEXT and EXTRA_STREAM extras, and the FileProvider authority all stay untouched.

The same cleanup applies to DocumentAdapter, where the check is Build.VERSION.SDK_INT >= 14. API 14 is ICE_CREAM_SANDWICH, so Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the branch identical. I am not going to remove the branch, even though it is probably always true on the current minimum SDK, because that would be a separate decision. There is no new logic to test. At most, a check that the share intent's action equals Intent.ACTION_SEND pins the behaviour down.